The Facebook helper, like the other third-party login helpers, reports failures to its delegates as bare integers written inline: 70001 to 70004 for Facebook share and login cancel or error, and 30002 when the user-centre reply cannot be parsed. The same numbers are retyped in many places across several classes. This makes a typo easy to miss and a code hard to change, and callers have no single place to look codes up. I want every error code these helpers report to come from one shared definition, while the numbers callers receive stay exactly the same.

Today GZFacebook hard-codes its error codes wherever it calls a delegate. In the login callback's cancel branch it passes 70003 with "facebook user cancel" for the login, binding and token states. In the error branch it passes 70004 with the exception message. The share callback sends 70001 on cancel and 70002 on error, and 70002 is also used when the share image hits FileNotFoundException. The user-centre handlers for login and binding start `code` at 30002. When the body is not JSON they report 30002 to the delegate with the parse-failure message and then return. Nothing ties these numbers together except the comments beside them.

The numbers are a contract with the Unity side and with whoever reads the codes. Yet they are spread across GZFacebook, XLNFacebook, GZWechat, GZGuest and GZPhone. GZWechat uses 20002 for WeChat not installed, and the user-centre handlers there and in GZGuest use 30002 as well. GZPhone uses 30002 even for a bad image returned by the backend. If any single site drifts, callers get a code that means nothing. So I'll point every site at named constants in XLNConfig, which the project already uses as its config holder. The names will be XLN_FACEBOOK_LOGIN_CANCEL, XLN_FACEBOOK_LOGIN_FAILED, XLN_FACEBOOK_SHARE_CANCEL, XLN_FACEBOOK_SHARE_FAILED, XLN_WECHAT_NOT_INSTALL and XLN_ERROR_NORESPONSE. I also need to add the XLNConfig import to each class.

One could put private static finals at the top of each class instead, since each file suggests that naturally. But that would just spread five copies of the same table across the helpers. The point is one source, so shared constants win. An enum would change the delegate signatures that take an int, and those are part of the bridge, so I keep ints.

The behaviour has to stay byte-for-byte the same. I still need to check XLNConfig: the new entries must hold exactly 70001, 70002, 70003, 70004, 20002 and 30002, and no existing constant with a similar name may carry a different value. The name XLN_ERROR_NORESPONSE is a slight mismatch for what is really a parse failure, and GZPhone reuses it for a bad image. I'm keeping a single constant so the reported value doesn't split. Some comments still cite the literal 30002, 20002 or 70003 and 70004. They stay accurate only if the constants keep those values, which is one more reason to confirm them.

Control flow must not move. The initial `code` value still falls back to the no-response constant. The JSON-failure branches still return whether or not a delegate is set. The share FileNotFoundException path still returns after reporting. All three Facebook login states keep their mapping, and binding still goes to bindingDelegate. There are more helpers in the same package that I haven't gone through, and a search for the bare literals should turn up any sites I've missed.

A test should pin the observed codes, not the constants' names. Facebook login cancel should deliver 70003 and error 70004 in each state, and share cancel and error should deliver 70001 and 70002. A missing share image should deliver 70002. A non-JSON user-centre reply in login or binding should deliver 30002 and skip the success path, and WeChat not installed should deliver 20002. Asserting against literal numbers catches a wrong constant value, which asserting against the constants themselves would hide.